The app's shared helpers go by different names depending on which file you open. The same preferences accessor, device-id lookup, password decryption, receiver cleanup and server-address lookup each exist under several names and classes, such as AppUtils, PreferenceStore and ServerAddressFetcher. Other screens and tasks are being moved onto one helper set with one naming scheme, and the file list screen still calls the old names. It should call the unified helpers instead. Behaviour must not change: selection, sharing, trusted-device checks, deletes and downloads should all work exactly as they do now.

The file list fragment reaches shared state through several static helpers. It reads the main preferences with AppPreferences.getPrefs() in about a dozen places: config type, the trusted-device flag, the share subject, the pending-backup flag, the quota-full reset and the upgrade path. It builds deviceKey from Utility.getDeviceId. It decrypts the stored encryption password with Utility.decryptValue, and only when that value is non-empty. It opens the per-user settings file through Utility.getPreferencesName. It tears down its five broadcast receivers with Utility.unregisterReceiverSafely, and its proxy runnable calls ServerAddressFetcher.fetchServerAddress.

The trouble is that the rest of the app is being moved onto one helper class with one vocabulary. The incoming Utility class says in its own comment that it is "also named AppUtils in older files". DatabaseHelper is switching from AppUtils, PreferenceStore and BackupSettings to Utility, AppPreferences and BackupManager, and in doing so picks up getPreferences, getPhoneState and saveEncryptedPassword. WelcomeBackupAllActivity is likewise moving to getPreferenceName, getPhoneState, getMimeTypeFromPath and getImageRotation. If this fragment keeps calling the old names, it either stops compiling or keeps the duplicate helpers alive, and that duplication is exactly what the work is meant to remove.

I could leave thin forwarding methods under the old names so this file needs no edit. I'd rather not. The old names would live on as aliases, and the next reader would again face two names for one thing. Updating the callers in place is mechanical and keeps the vocabulary single. So every call moves across. getPrefs becomes getPreferences. getDeviceId becomes getPhoneState. decryptValue becomes decryptPassword. getPreferencesName becomes getPreferenceName. unregisterReceiverSafely becomes unregisterReceiverCompat. ServerAddressFetcher becomes AccountLoginHelper, both in the import and at the fetchServerAddress call, which keeps the same username, password and context arguments. One bare call, AppPreferences.getPreferences(), sits in the view setup with its result unused. I'm renaming it like the rest rather than deleting it, because it may be there to initialise the preferences and this change shouldn't alter behaviour.

The edge cases are all about whether each renamed helper matches the old one exactly. getPhoneState must return the same identifier getDeviceId did. Otherwise deviceKey, built as the model, an underscore and the id, changes, and anything keyed on it on the server or in local tables would break. decryptPassword must accept the same stored format. The caller still passes an empty encPassword straight through as "", so only the non-empty path depends on it. unregisterReceiverCompat has to tolerate receivers that were never registered, because Z0 unregisters all five unconditionally, including the ones registered in U0 and p1. I still need to confirm that in the new implementation. getPreferenceName must resolve to the same per-user file, or the Autocameraupload check will read a fresh file and treat camera auto upload as off. The preference keys and defaults at the call sites stay as they are: "isThisDeviceIPTrusted" defaults to false, "canshowdailog" defaults to false, and "isquotafull" is read with a default of "true".

Other places probably need the same sweep. Any remaining user of the old names in app.backup or elsewhere has to move. Once nothing references the old classes and methods, they can probably be removed, but I'll check that by building rather than assume it.

A test should pin down behavioural equivalence, not the renames. The device identifier should be stable across the switch. An encrypt-then-decryptPassword round trip should give back the original, and empty input should stay "". Unregistering a receiver that was never registered should not throw. The per-user preference file name for a given signed-in user should be unchanged. A full build is also a check here, because it catches any caller still on the old names.